When the Pacbase model service prepends its own directories to an environment's PATH and NLSPATH, it always joins them with a semicolon. That is only correct on Windows. On Linux or macOS the resulting PATH and NLSPATH break lookups. The join should use the separator of the platform it runs on.

The code in PacbaseModelService walks the environment map. For a "path" key it puts newPath in front of the existing value. For an "nlspath" key it puts newNlsPath in front. If the existing value is null or blank, the new value simply replaces it. When there is an existing value, the two are joined with a hard-coded ";". On Unix-like systems the separator is ":", so newPath and the first existing entry are read as one bogus entry and that original entry is lost for lookup.

The fix is to use File.pathSeparator in both branches. That probably needs a java.io.File import, unless one is already there. The null or blank branch and the case-insensitive key matching stay as they are. The comment about replacing an existing key not being a structural change still holds, because only the value changes. A test should check that the joined PATH and NLSPATH contain File.pathSeparator between the new and old parts, and that an empty existing value yields just the new path.